Every auth screen, including the OTP password screen, calls the same generic `restoreState()` when its view is created. The auth component therefore can't tell which screen is starting. The OTP password screen should report its own view creation through a screen-specific hook. What happens today must stay the same: the results it waits for start unreported.

Today `onViewCreated` in this fragment calls `requireApi(AuthComponent::class.java).restoreState()` right after `super`. That happens before the `loginViewModel` observers are attached on `viewLifecycleOwner`, and it repeats on every view creation. Because every fragment in the login and forgot-password flows makes this identical call, `AuthComponent` has no way to react differently per screen. I'm giving the component a dedicated default method for this screen that simply delegates to `restoreState()`. That keeps today's behaviour unless an implementation overrides it, and avoids a new abstract method that every implementor would have to supply.

I'm switching to the `requireApi<AuthComponent>()` form from `services`. The existing `app.module3.ApiRegistry.requireApi` import stays, so I still need to check two things. First, that the two overloads don't clash. Second, that the `services` helper probably resolves the same registered `AuthComponent` instance. The call must stay ahead of the observers. A test should pin down that each view creation, including a return from the back stack, invokes the hook exactly once before `otp` delivers. It should also confirm that the default still ends in `restoreState()`.